The list adapters name their view-holder local variable inconsistently. Some use `mUi`, which carries a member-field prefix even though it is a local, and one uses `ui`. Readers get a misleading hint about scope, and each adapter reads differently. The holder local should have one clear, conventional name in every adapter's `getView`, with no change in behaviour.

In this adapter's `getView`, the local `ViewHolder` is called `mUi`. The `m` prefix suggests a member field, but it is a plain local. It is created when `view` is null and stored with `setTag`, or fetched back with `getTag` otherwise. After that it fills `dateTv`, `inUsersTv` and `gateTv` from the `MarketResearchModel`. Nothing is broken here. The problem is naming: a reader may think state survives between calls. The sibling adapters (`MarketResearchInfoAdapter`, `MarketResearchAddAdapter`, `FinanceTurnedAdapter`) use the same `mUi` name, and `IntegralStatisticsAdapter` uses `ui`.

I'll rename the local to `viewHolder` in all of them so they match the type name. I'll leave the inflate and tag logic, the date formatting and the `"" +` conversion alone, so the rename cannot change behaviour. Renaming only this file would keep the inconsistency, so the other adapters change the same way. A test can only confirm that rows still bind the same text. Building the project and rendering each list is the real check.